When the track ranking screen finishes loading, the load task should hand the ranking data straight to the activity's tab setup. It should stop going through the separate "show content" step. The copy it makes of the rank data carries an error branch that can probably no longer happen. Remove that clutter, and keep the saved cache unaffected by default-filling.

Today the post-load path saves the rank to the cache when it was refreshed. It then clones it inside a try/catch for CloneNotSupportedException that only prints and logs through Logger. It fills defaults on the copy and calls activity.showRankContent before showRankDialog. The clone exists so that fillDefaultRanks does not mutate the object that was just cached. I keep that behaviour and just call rank.clone() directly. This probably depends on AllTrackRank.clone no longer declaring the checked exception, which I still need to confirm. Once the catch goes, the Logger import is unused and can be dropped.

For display I call activity.setupTabs(rank1) directly. It already builds the score, mileage and time fragments from one AllTrackRank. I make it package-visible in TrackRankActivity rather than keeping a second public entry point that wraps it. Whether showRankContent is still needed anywhere else needs a look. A null rank still yields a null copy, so fillDefaultRanks must keep handling null. A test should pin that a null load still shows default ranks. It should also pin that the cached rank is not changed after defaults are filled.